The settings tests can't tell where the focus is on a settings page. They push NavUp and NavDwn blind. A NavDwn sent while a page is still taking the focus is lost, and then Soft1 opens the wrong page. One test already loops, backs out and retries to get around this. The probe should report the focused row of the settings application's page, in the same form as the page's rows, so tests can wait for the focus before and after each key.

Today printKeys builds a "PROBE keys=" line from the dynamic features' help ids and the keypad feature for KEY_0. It prints the line only when it differs from lastKeys, so nothing tells a test which row has the focus. The tests push NavUp five times to reach the top, then count NavDwn presses, and hope none are dropped. The fix is to add a " focus=" field to that same line, written as label#helpIndex to match the way rows are printed. Because the line is already compared against lastKeys, a move of the focus alone is enough to print it again. I read the row from the ComponentApplication's control, cast to cip.comp.Control, and take getActiveModel().getFeature(). When no page or no row has the focus, some link in that chain is probably null, so I catch NullPointerException and print an empty focus rather than guard each step. A separate "PROBE focus=" line would also work, but then a test would have to order it against the keys line. One line keeps both consistent.

On the test side, row(n) should first wait for the menu's first row to be focused. Then each NavDwn is sent only once the focus shows the expected row, and the test waits until it lands on the next one. The background test's retry loop goes away and uses the same per-key check. The CTL page's steps should now expect the softkeys to change after each NavDwn. Tests should pin that the focus changes only after the key is pushed.